In ComposableRestartLambda, each branch of the restart callback casts its third argument to a UiComposer and stores it in a local named `s`. That name says nothing about what the value is, so the dispatch is harder to read than it should be. The value should be named for what it holds, and behaviour must stay exactly the same.

The invoke path switches on a case value. Case 0 passes the painter and modifier to IconDrawer.drawIcon. Case 1 passes the style and content callback to MaterialComponents.provideContentStyle. The default case passes the shape and modifier to ShapeDrawer.drawShape. Each branch casts `p1` to UiComposer under the name `s`, computes its flags with PlayerUiUtils.updateChangedFlags, and returns `unit`. In each branch `s` is read exactly once, as the composer argument to the drawing call. I'll rename it to `composer` in all three branches, which matches how the related restart lambda already names its composer. Each branch is its own braced block, so reusing the same name can't clash.

I'm leaving the casts, the flag constants 1, 49 and 385, the argument order and the return value as they are. The work is purely a local rename, so there is no edge case to handle. The same cleanup of meaningless parameter names is being done in neighbouring classes and needs no extra coordination here. A test only needs to confirm that each case still calls the same target with the same arguments and flags, which the existing behaviour already pins down.